The student loan test names describe loan mechanics ("noInterestPaidInSchool…", "interestPaidInSchool…") instead of what the user does on the form. Test names should follow the user's answer (yes or no) and the expected result, so a failure reads in terms of the screen's behaviour.

Both tests in StudentJobTest open StudentModule1 and click either radio_no or radio_yes before button_calculate. Their names, noInterestPaidInSchoolAddsItToTheLoan and interestPaidInSchoolKeepsTheLoan, describe the financial rule but not the action. A reader has to map "interest paid in school" onto the yes or no radio before the name makes sense. Elsewhere in this set of test changes, the tests are written around user interactions: clicks, dialog messages and entered amounts. So I name these two by the answer given and its effect: answerNoAddsTheInterestOfTheSchoolYears and answerYesKeepsTheBorrowedAmount.

This is a rename only. The bodies, the entry points (one starts from R.id.menu_student, the other from R.id.label_student) and the comment on the 6.8 % rate and the 40000 borrowed stay as they are. Nothing should reference these methods by name. It is still worth checking for any test suite or filter that lists them.